The away temperature range request, and the other PUT requests like it, pass the HTTP method to the base request as the bare number 2. Readers have to know Volley's numbering to see that it means PUT. The request should name its method plainly, and its behaviour must stay the same.

AwayTempRangeRequest calls its ApiRequest superclass with the literal 2, the path "%s/v1/away_temp_range", and a body built from the low and high bounds. In Volley, Request.Method.PUT has the value 2, so the request already goes out as PUT. The problem is only that nothing in the code says so. The same magic number is used by ActiveSceneRequest, AwayModeRequest, ModeRequest, RoomRequest, the hub requests and others. Some of them even carry comments like "Method 2" to explain it.

I'll import com.android.volley.Request and pass Request.Method.PUT in every one of these constructors. I'm using Volley's own constant rather than adding a local one, so the value cannot drift from what the library expects. The path and body stay exactly as they are. Because the value is the same, the wire behaviour should not change. A test should check that getMethod() on the built request equals Request.Method.PUT and that the URL and body are unchanged.